ChipFilterView no longer compiles against the filter widgets it uses. The chip group's theme and the expandable section's expanded state are now Kotlin properties, so the old setter calls fail. The view must build again, with chips themed and the starting expansion state as before.

ChipFilterView builds a FilterChipGroup, gives it the view's theme, adds one chip per item, then wraps everything in an ExpandableView. The initial expansion comes from the saved state, and a null or non-Boolean state means collapsed. FilterChipGroup declares `lateinit var theme`, and ExpandableView declares `var isExpanded` with a custom setter. From Kotlin, their accessors cannot be called as `setTheme(...)` or `setExpanded(...)`, so these two call sites break. The fix is to switch both to property assignment. Adding Java-style setter methods to the widgets would only duplicate the properties.

Order matters in two places, and I keep both. The theme must be assigned before the first `addItem`, or the lateinit access throws. The initial `isExpanded` must be set before `setOnExpansionListener`. The listener is not attached yet when the setter runs, so the restored state is not re-emitted to stateSubject. A test should cover three things: state true opens the section, a null state leaves it collapsed, and stateSubject receives nothing until the user toggles the header.